The guide-loading method on Connector is named loadReisefuehrer3. The trailing "3" means nothing to readers and makes callers and docs harder to follow. It should carry the plain name loadReisefuehrer, and every caller and reference should be updated, with no change in behaviour.

Connector exposes loadReisefuehrer3(UUID android_id), which loads the travel guides. It checks the tour operator's PaMandant against "tw". Per its Javadoc, it uses the guides already in the database as they are, or else downloads, unzips and parses every guide in the JPM answer. The suffix is unclear and suggests that other numbered variants exist. I want a plain loadReisefuehrer. This is a pure rename. Adding a new method next to the old one or keeping a deprecated alias would leave two names for the same thing, and nothing outside the app probably needs the old signature.

Besides the method name, I need to update the string in its own TdLog.logI call and the deleteDossier Javadoc, which says guide folders sit at the path this method unzips into. In LoadAsyncTask, the Reisefuehrer case calls connect.loadReisefuehrer3(getDeviceUuid()), so that call must switch too. I still need to search the project for any other callers, including reflection or string lookups. There is little to test beyond a clean build and a run of the Reisefuehrer load path that still sets hasError the same way.